Zones are not drawn in the plan view today. Users cannot see where a zone lies among the junctions and segments they are editing, and there is no filter to turn that display on or off. Each visible zone should show as an outline only, so that the items inside stay visible, and a "Show Zones" filter toggle should control it.

Right now createCoreFeature builds the core Feature from the menu, the context menu and the model observer alone. Nothing in it supplies a scene item for SchematicRoom objects, so zones get no display manager and no filter entry. The Feature constructor probably accepts scene items after those three arguments; that still needs a check. I am adding a ZoneSceneItem that implements ISceneItem. It creates a GeomDispMgr for SchematicRoom in its own scene, using GlobalDisplayMgr.overrideProps(). It also registers a FilterAction under "Show Zones", on by default, at position 59. Then I pass a new instance of it into the core Feature. Zones are core program data, so this is the right place, and a separate feature is not needed.

The display keeps only the IPrimProps.Edge props from the zone's own display geometry and drops the faces. That way a filled zone cannot hide the junctions and segments inside it. A test should check that zones render with edges and no faces, and that the filter toggle hides and shows them.